The phone document view's bottom action bar no longer compiles. Its two tabs, the version-history graph button and the create-version button, call the shared top-selection-bar icon composable with argument names the composable does not declare. They also read the history-open state in a form that does not resolve. Related screens have the same kind of mismatch. The bar needs to build again without any change to how the tabs look or behave.

The bottom-actions fragment builds two IconWithTopSelectionBar tabs using the named arguments iconRes, color and showSelectedState. The composable's parameters are now called icon, selectionColor and shouldChangeIconColorAfterSelection, so every call site has to use those names. It could be tempting to rename the composable's parameters back, but the component is shared. Probably other callers, and the sibling edits in the version graph fragment, the dialog title and the classes table, already follow the newer naming. Aligning the callers keeps one vocabulary.

The mapping is one to one. Index 0 keeps its select-or-close toggle, and index 1 keeps passing shouldChangeIconColorAfterSelection = false, which is the same intent as showSelectedState = false. Both keep the onshape_primary_blue selection colour. The create-version click reads viewOnlyVersionHistoryInstance?.isHistoryOpended. I'll call getIsHistoryOpended() explicitly, since that seems to be how the class exposes the flag, though I should confirm that on the history class. The !! stays, so a null instance still throws as it does now. The version graph fragment has the same expression, along with versionGraphModel and activeWorkspace, which move to their getters. No behaviour changes, so compiling is the main check. A UI test should still confirm that tapping tab 0 twice opens and then closes versions. It should also confirm that tab 1 passes the history microversion id only when history is open, and null otherwise.